Code that reads a direct's subject, a direct session's group or a post's subject currently has to cast the field to XGSubject or XGDirectGroup before it can get the id. These casts are repeated across the direct list, the share screens, the direct-creation callbacks and the feed cache loader. They make simple lookups hard to read, and a wrong type only shows up as a crash at runtime. The wanted outcome is that these fields can be used as subjects and groups directly, with identical behaviour and no casts at the call sites.

Right now every place that needs an id goes through a cast. The direct list filters a session's directs with `((XGSubject) cellSubject.subject).id.contains("direct")`. It looks up extra directs with `((XGDirectGroup) session.group).id`. It clears unread counts by comparing the cast group id with `groupId`, and it removes empty sessions by casting twice inside the loop over `sessionData`. The delete listener, the merge callback, the share screens, the add and create delegates, and `FeedCacheLoadCallback` all do the same. The casts exist only because the declared field types are wider than the objects actually stored in them.

The real fix belongs at the source. The `subject` field on directs and posts should be declared as `XGSubject`, and the `group` field on `XGDirectSession` as `XGDirectGroup`. Then the call sites can drop their casts. Adding a typed getter next to each field would also work, but it would leave the loose field in place and add a second way to reach the same data. Narrowing the declaration lets the compiler check every use. Once the casts are gone, the `XGSubject` and `XGDirectGroup` imports become unused in several files and should go.

Behaviour should not change. The null checks stay as they are: the direct list still checks `session.group != null` before reading the id, and the delete listener still checks for an empty group id before parsing it. The filter still keeps at most 8 directs, and the sort is unchanged. I still need to check how these fields get populated, whether by JSON mapping, cache deserialization or manual assignment. If any path assigns a different subtype, or relies on the declared type to pick a class, narrowing the type turns a silent mismatch into a compile error or changes what gets built. I also want to confirm that `unreadCount` is still reachable on the narrowed group type.

A test should parse a direct session response and a cached post wrapper. It should then assert that `subject.id` and `group.id` come through with the same values as before. It should also check that the direct-list filter and the session-removal loop still pick the same items.